The meow detection screen's repository calls getMeowDetection on the cloud client to load the camera's current meow detection state, but there is no way to fetch that config, or the bark detection config, through the cloud client. Users need to see the camera's current bark/meow detection settings, not only change them.

CameraRequestBuilder already builds requests like getInfLampIntensityRequest. For each of these it wraps a createRequest call in buildMultipleRequest. Nothing yet produces a GET for bark or meow detection config. CloudClient2 has a generic call helper, so the cleanest path is to add two builder methods. They use Method.GET_BARK_DETECTION_CONFIG with Module.BARK_DETECTION, and Method.GET_MEOW_DETECTION_CONFIG with Module.MEOW_DETECTION. Both pass Section.EMPTY and an empty map, since a plain get probably needs no section payload. Keeping them in the builder matches the other getters and keeps the client thin. Those enum constants probably need a look to confirm they exist.

On the client side, one private detectionConfig helper sends the request and takes the first response. It casts the Wrappers result to DetectionBean and reuses that cast for both animals. The repository's loadDetection then chains normally through compose, subscribeOn, map and observeOn. A test should check that each request carries the right method and module, and that the response maps to a DetectionBean.